Dragging photos to reorder them on the image edit screen relies on a touch-helper type whose API uses unclear method names and bare numbers. It should use the support library's standard drag helper, so reordering keeps working and the code becomes readable and maintainable.

The edit screen attaches a TouchHelper built around ImageTouchCallback, which extends TouchHelper.Callback. That callback is hard to follow. It compares the action state with a bare 0, calls adapter methods named d() and e(), reads positions through f(), and builds movement flags from makeFlag(2, 51). I'm switching everything to android.support.v7.widget.helper.ItemTouchHelper. The callback will extend ItemTouchHelper.Callback and use its named constants: ACTION_STATE_IDLE, ACTION_STATE_DRAG, and UP | DOWN | START | END. The adapter calls become notifyDataSetChanged and moveItem with getAdapterPosition. Renaming the dX/dY parameters to fromPos/toPos makes it clear that minMovedPosition keeps only the smallest of its old value and the two positions.

Aliasing TouchHelper to the new class would leave the unclear names in place, so I'm doing a real replacement. ImageEditActivity needs the new import and the new helper type. So does the test that wraps ImageTouchCallback with overridden getMovementFlags. That test still returns makeFlag(1, 51), so only the helper type it constructs changes. The test should still confirm that a drag sets AppController.isImageOrderChanged and reorders the list, for example with "c.jpeg" ending up at child 1.